The test that checks that the home-list loader thread finishes spells out its own thread-scan predicate inline. That check is generic: make sure no worker thread of a given activity is still alive. Other tests should be able to state it in one readable line, and the inline version should go.

Right now homeLoaderThreadEnds calls home() and then passes waitUntil a lambda. The lambda walks Thread.getAllStackTraces() and requires that no live thread's class name starts with MainActivity's name followed by "$", meaning no thread that is an inner or anonymous class of the activity. It works, but the class-name prefix trick sits inside one test, and any other test wanting the same guarantee would have to copy it. I want to move it into TestSupport as awaitWorkers(Class), keeping the same prefix rule and the same waiting behaviour. The test then just reads awaitWorkers(MainActivity.class).

After that, this file no longer needs the waitUntil import, so I'll swap it for the new one. Other callers of waitUntil in TestSupport are probably still there, so I'll leave that helper alone. The helper has to match the old semantics exactly: it builds the prefix from the class passed in, not a hard-coded MainActivity. That way the test still fails if the loader thread outlives the handover of rows.